On the paper check order page, when the flavour's in-app purchase isn't used, the user should choose between Alipay and WeChat from a titled list with an icon beside each option. The tag controller offers no dialog the order page can call that reports both the tapped position and its label, so the choice can't lead to an order.

The tag controller already has showListDialog. It goes through showOptionsDialog and reports only the position as an (Int) -> Unit. The order page's click listener now handles the pick itself with a two-argument lambda (which, _): 0 orders through Alipay, 1 through WeChat, and any other index does nothing. showTypeChoose already reports (position, label), and showCopyMenu uses it that way. So I will add a thin pay-method entry that forwards the item list, icons and title to showTypeChoose and passes the callback as onItemSelected. That is simpler than changing showListDialog's callback type, which existing callers probably depend on. The listener reaches the object through an instance accessor, so I will add one that returns this.

I still need to check that showTypeChoose takes iconList and title in that positional order, and that it copes with a null icon list and a null title. A test should open the dialog and tap the second row. The callback should receive 1 together with the WeChat label, and the first row should give 0.